The drawing page's result observer still calls the old name-matching check on the home tabs and the old "is generating" query on the history adapter, both of which are changing. Word-to-picture and picture-to-picture must still be recognised by function name. While a picture is still loading, the observer must show "图片正在生成中，请稍候" and start nothing new.

Today the observer parses an AiGamePlayDetailEntity and stores it on the fragment. It then checks HomeFunTab.WordToPic or PicToPic against funName with matches(). In both branches it asks historyAdapter.isGenerating() to decide between the toast and a new generation. The adapter's busy state is probably now derived from whether any row holds a picture that is still loading, rather than a separate generating flag. The tab enum's name check becomes matchesName. I follow those calls directly rather than keep aliases, since ExampleResultRunnable also drops setSelectedPosition for notifyItemChanged as the adapter API moves. I still need to confirm that nothing else calls the old names.

The behaviour must not drift. The PicToPic branch still calls hasHttpChoicePic() when UserManage.getUserSameNum() is 0, before the loading check, so that runs even when the toast follows. The two branches read funName from detail and from fragment.gamePlayDetail. These are the same object, because it is assigned just before. A test should pin down four things for both tabs: with a loading row the toast appears and startGeneration is not reached; with no loading row the flow proceeds; other function names reach neither branch; and a null detail does nothing.